ShareDialog and ShareImageDialog each carry an identical block in onCreate that sets up the share window: no title, the dialog_share layout, transparent background, full width, pinned to the bottom, and dismiss on outside touch. Any tweak to the share sheet's look must be made twice and can drift. The window setup should live in one place, with no visible change.

Today ShareDialog.onCreate requests FEATURE_NO_TITLE, inflates R.layout.dialog_share, and then, if getWindow() is non-null, gives the window a transparent ColorDrawable background, MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. It then calls setCanceledOnTouchOutside(true). ShareImageDialog.onCreate repeats this word for word. The two dialogs differ only after setup: ShareDialog hides iv_pic_show and wires the share buttons, while ShareImageDialog loads an image into iv_pic_show with Glide. I'm moving the block into a package-private static helper on ShareImageDialog that takes a Dialog. I'm not adding a common base class, because both already extend Dialog and a helper is the smallest step. It also matches how initPubTitleBar is being shared between BaseAppActivity and BaseAppFragment.

Order matters. requestWindowFeature has to run before setContentView, and the helper has to finish before ShareDialog calls findViewById, so the call goes right after super.onCreate. ShareDialog then drops its Color, ColorDrawable, Gravity, ViewGroup, Window and WindowManager imports. A check should confirm that both dialogs still open full width at the bottom, have no title, and close on an outside tap, and that ShareDialog still hides the picture.